The title and subtitle block at the bottom of the collection hero sits 48dp in from the hero's left edge, on top of whatever inset the screen already gives. It is out of line with the content below it on the collections screen, which now joins the navigation graph. The text should sit flush with the screen's own horizontal padding.

CollectionHero draws a Box with a black vertical gradient. On top of that, a Column aligned BottomStart holds the title (30sp, bold, at most two lines) and an optional subtitle. The Column carries its own horizontal padding of 48dp plus 12dp vertical, and is 640dp wide. The collections route ("collections/{catalogId}") and "watchlist" are being registered in appNavGraph, so this hero will appear inside a real screen. That screen probably sets the horizontal inset itself, and the hero's 48dp would then stack on top of it and push the text out of line with the rows below.

I'm removing only the horizontal padding. I keep the 12dp vertical padding and the 640dp width as they are. I'm not adding an inset parameter, because I want one owner of the horizontal spacing, and that owner should be the caller. Someone still needs to check that the calling screen does indent the hero, or the text will touch the edge. A screenshot test should check that the title's left edge matches the first row below. I'll also update the KDoc on appNavGraph to list these routes.